The community API response handlers, such as the one that builds a CigaretteDetail from a brand query, extend a base class with an unclear single-letter name. Their callbacks are all named `a`, so the success, failure and parse methods can only be told apart by their parameter lists. This makes the handlers hard to read and easy to break. The handlers should extend the async HTTP library's JSON handler by its real name and override its methods by their real names.

Right now BrandQueryHandler extends `i` and overrides three methods named `a`. One takes a String and a boolean and returns null, which is the parse hook. One takes a status code, headers, a response body and a parsed object, and it reads the JSONObject "info" and saves a CigaretteDetail locally. The last adds a Throwable and logs "QUERY_CIGABRAND --> onFailure" before notifying the callback. The only clue to which method is which is the signature and that log text. The real base type is loopj's BaseJsonHttpResponseHandler, so I'll import it and rename the overrides to parseResponse, onSuccess and onFailure. I'll keep the bodies as they are so behaviour doesn't change.

The other way would be to keep `i` and only add comments. That leaves the overrides fragile, because a mismatch between these names and the base class wouldn't show up clearly. Using the real names lets @Override check them against the library class. The same rename has to happen in the sibling handlers: CommentLike, CommentList, CommentPost, LikeResponse, FileUpload, and probably others. The whole set should move together, and I still need to check that the project links the loopj classes under these names. A test should confirm that a success response still reaches onSuccess and saves the detail, and that a failure still invokes the callback.